The logging class keeps the current test item in a static field misspelled "itme". The typo appears in the field, its comment and every place that builds a header line, so the code is harder to read and search. As part of a wider spelling cleanup, the field should carry its proper name. Log output must stay exactly the same: item and phase prefixes, and clearing on result.

Today `item(String)` stores "[" + item + "]" in the static `itme` and sets `phase` to "[STARTED]". `phase(String)` and `result(String)` print it as part of their headers, and `print` puts time, `itme`, `phase` and header in front of every header line. `result` resets both to empty. Renaming is simple everywhere except inside `item(String item)`, where the parameter has the same name as the field. A bare assignment there would write to the parameter, so the field would never be set and every later header would silently lose its item prefix. I could rename the parameter instead, but the class already handles this case in `phase(String phase)` by writing `Log.phase`. Using `Log.item` in the assignment and in the STARTED header keeps the pattern consistent. The other methods have no shadowing, so the bare name is fine there.

The comment that mentions the old name also needs updating. The field has default (package) access, so other classes in the package may reference `Log.itme`. I still need to search for such uses before renaming. A test should check that after `item("X")` the started line contains "[X][STARTED]", that `phase` lines carry "[X]", and that after `result` the prefix is empty again.